The helper that fills the in-app point name into a string resource is written as a function call, getInAppPointName(), on the loaded string, and every screen that uses it follows that form. The helper takes no arguments, has no side effects, and only derives a value from the string it is called on. It reads better as a property, following Kotlin naming conventions. Every call site in the SDK (use-cash menu, account register and recovery, banking, exchange, pick, Naver Pay, the feed header) should use the property form, and the text shown on screen should not change.

Today each screen loads a resource string with getString and then calls getInAppPointName() on it. That call fills the point-name placeholder before the text goes into a TextView or a header title. In this fragment there are three such calls: the description of the pick menu, of the transfer menu, and of the Naver Pay exchange menu. Each is passed as description to makeMenuView. The extension lives in core.extension and is imported by name in each file.

The extension is being turned into a String property called inAppPointName in that package. Any file that imports or calls the old function name will then fail to compile. So every import and every call site must move together. Besides this fragment, that means the account register and recovery fragments, the banking, exchange, pick and Naver Pay activities, and the cash-pop feed header adapter. There may be more call sites I still need to search for. I keep the change mechanical: same receiver, same resource IDs, same destination views. This fragment's menu wiring, click listeners and weak-activity handling stay untouched. I'm not keeping a deprecated function alias beside the property. The extension is used inside the SDK, and a clean rename avoids two names for one behaviour. Still, I should confirm nothing outside the module imports the old name.

One stale note: AccountRegisterFragment has a comment that still says the placeholder is "filled by getInAppPointName". After the rename it should name the property instead.

The property should probably be a custom getter, not a stored value. That way the substitution is computed each time it is read, and it picks up the current point name as the function did. I'll check this when I define it. A test should check that a string with the placeholder resolves to the same text through the property as it did through the function. It should also check that a string without the placeholder comes back unchanged.